Saving a tour from the tour detail screen is out of step with the tour table: it fills the entity's picture, timestamp and altitude chart under names the entity does not use. It also demands a map picture. Tours should save correctly, even when the map has no picture yet.

Today SaveTourSuspendLambda takes a non-null Bitmap. It builds a TourEntity with snapShot, creationTs and altitudeChart. The repository's new ongoing-tour lookup reads the entity as pictureUri and altitudeDataChart, so the entity's fields now carry those names plus timestamp. I rename the three arguments to match and keep the values the same: the snapshot's uri or "", the current time in millis, and the snapshot's altitudeDataChart.

The second need is the bitmap. SnapshotRunnable only hands a picture over when the map has one, so a save may start with nothing to store. TourImageStorage.save already accepts a null Bitmap and returns Uri.EMPTY without writing, so I only make the field nullable. I won't add a null guard that skips the save.

The image save still runs before the insert, and a throw there still means nothing is inserted. Other callers constructing this lambda probably need a look. A test should pin the field mapping, and that a null bitmap still inserts the tour, likely with an empty pictureUri.